The request base class still logs through the old logger in the core util package and reads carrier and network type through the old network helper. The rest of the SDK is moving to the one shared logger under the core common log package, so this class keeps the split alive. Once the older classes go away it will stop compiling. It should log through the shared logger at the same severity as today. The operator and APN values in the request parameters should come from the current device network helper, so the requests sent stay the same.

ApiRequest logs in several places with Logger.w and Logger.e from the core util log package. These cover an empty constructor path, an empty response body, exceptions in the response handler and in signing, a missing domain or origin host name in config, and a failed YYB install lookup. In getDeviceInfo-style parameter building it also calls NetworkUtils.getOperatorName and NetworkUtils.getNetworkTypeDescription from the core util device package to fill the "operator" and "apn" entries.

Neighbouring classes in the same sweep import Logger from several places: framework common log, framework util log, internal util log and core tools log. They all end up on com.tencent.ysdk.core.common.log.Logger, which uses names like debug, info, warn and error. This file is one of the remaining callers of an old location. Until it moves, the old logger cannot be deleted and log output is split across implementations.

I'm keeping the work to a rename. Logger.w becomes Logger.warn and Logger.e becomes Logger.error, and each call keeps its current level. I'm not adjusting severities here, including the one that logs a found OriginHostName at error level. Mixing a level review into a package move would hide real behaviour changes. For the network values I'm switching to NetworkUtils2 in the device package, which sits next to the DeviceInfo this file already imports from there. I could keep the old NetworkUtils and only move the logger, but that would leave a dependency on a package that is probably going away too, and I'd have to come back to it.

The main thing to check is the overload set on the shared Logger. This file passes both a message string and a caught Exception as the second argument to error. So the new class needs an error(String, Throwable)-compatible overload, or the exception calls won't compile or will lose the stack trace. I also need to confirm that NetworkUtils2's getOperatorName and getNetworkTypeDescription take a Context and return the same kind of string as before. That includes what they return when there is no SIM or no network. An empty value versus null matters here because the result goes straight into UrlEncoder.encode.

Other files move at the same time. IconBubbleAnimator, ShareController, MsgBoxViewImpl and the floating and bubble command base classes all get the same logger import, and FloatWindowManager already has it. Some also get DisplayUtil, hashing or looper renames. Anything else that still imports the core util log Logger or the old NetworkUtils needs the same treatment before those classes can go. A project-wide search for the old imports should come up empty afterwards.

A test should pin down a few things. The request parameters built for a normal call should still contain "operator" and "apn" entries, URL-encoded, with values matching the device helper for a mocked context. If signing throws, "sig" should still be put into the params. If the YYB lookup throws, "yyb_install" should fall back to the encoded "0". Beyond that, a successful build with the old logger package removed from the classpath is the real check that no caller was missed.